In the like/unlike click handler, the local variable that holds the `ApiClient` is named `apiService`, while the interface it returns is typed `ApiService`. That makes the two easy to confuse when reading or editing the handler. I want names that match their types, and no change in behaviour, so the code stays clear as this part of the app is tidied up.

In `LikeClickListener`'s click handling, both the already-liked branch and the not-yet-liked branch call `ApiClient.getApiClient(adapter.context, ...)` with the same base URL. Each stores the result in a variable called `apiService`, then calls `getApi()` on it to get an `ApiService` named `apiInterface`. Both branches then call `likeQuestion` with the item id and user id. One enqueues `UnlikeCallback` and the other `LikeCallback`. The problem is purely naming: a variable called `apiService` holds an `ApiClient`, right next to a real `ApiService`.

I will rename the local to `apiClient` in both branches and change nothing else. The URL, the arguments and the choice of callback stay the same. I am not pulling the repeated client setup into a shared helper, because this is a naming cleanup and should stay minimal. The variables are block-scoped, so renaming them cannot clash with anything outside the branches. No test needs new assertions. The existing like and unlike flows should still send the same request and use the same callback as before.